Shared table and rule text comes out wrong in two ways. When a table row has an empty (null) cell, the cell is dropped, so every later value in that row moves left under the wrong column. Separately, when a rule's heading or statement contains its own rule number somewhere in the middle, that occurrence gets cut out. Shared tables should keep each cell in its column, and only a rule number at the very start of the text should be removed.

In shareTableBlocks, each row is built with mapNotNull over the cells, keeping only those with a non-null contentOrNull. A JSON null cell therefore vanishes, the row gets shorter than the columns list, and later cells move under the wrong headers. I'll map every cell and turn null into an empty string with orEmpty, so each row keeps one entry per cell and the positions stay put. The table parser in another file has the same mapNotNull on rows and is being changed the same way. Columns still use mapNotNull. I'm not touching them here.

withoutLeadingRuleNumber and shareHeadingText both strip the number with an unanchored Regex(Regex.escape(...)).replaceFirst. That removes the first match anywhere, so with rule 1.2 the text "See 1.2.3" loses its "1.2". I'll anchor the pattern with "^". In withoutLeadingRuleNumber I'll also trim before matching, so leading whitespace doesn't stop the anchor from hitting. shareHeadingText already trims the heading, and its ifBlank fallback stays as it is. Tests should cover a row with a null in the middle keeping its length and order, a rule number appearing only in the middle (text unchanged), and a leading number with surrounding whitespace being stripped.